The video player code names its "like" controls with the pinyin word "zan", as in mZanLayout in VideoView and zanButton in VideoPlayActivity. The rest of the code says "praise", for example the activity's praise() method. This mix makes the code harder to read and search for anyone who doesn't know the pinyin term. The Java field names for these controls should use the English "praise" wording, so one feature reads under one name. Behaviour and layout must stay exactly as they are.

In VideoView, the field mZanLayout holds the view found under R.id.layout_zan on the cover view. The view registers itself as that view's click listener. When the view switches between full-screen and normal mode, it makes the layout visible in one branch and invisible in the other. In VideoPlayActivity, zanButton holds R.id.btn_zan, and its click listener calls praise(). Nothing about this behaviour is wrong. The only problem is that the same concept has two names, and "zan" is opaque to readers who don't know it.

I'll rename mZanLayout to mPraiseLayout and zanButton to praiseButton. Both fields are private, so every use sits inside its own class: the findViewById assignment, the setOnClickListener call, and the two setVisibility calls in VideoView. I'll keep the resource ids R.id.layout_zan and R.id.btn_zan unchanged. Renaming them would mean editing the XML layouts too, and possibly other places that reference those ids, which I still need to check. Keeping this to Java fields makes it a pure refactor with no effect on layouts or resources. The ids can be renamed in a later, separate step.

No edge cases come with this change, since no logic moves. The build must compile with no leftover references to the old names in either class. A quick manual check is enough: in full-screen mode the praise layout appears and the clarity buttons swap. Out of full-screen mode it hides. Tapping the activity's praise button still triggers praise().